When a user links an RBC rewards card through the external sign-up flow, the app is reopened by a carrotinsights://open/onboarding/rbc-rewards deep link. That link carries surrogate_id, product_code, product_description and digits. The return needs to create the card account with all of that data kept: the identifier, product name and last digits. It should then move the user on to registering points with the activation credits for that card. Without this, the card the user just linked is missing or incomplete.

Today the deep link back from the external card sign-up does not reliably become an account that holds the query parameters. The flow starts in ChooseRewardsProgramActivity, where the user taps the loyalty card button on the second program. The bank's page then sends the user back into MainActivity through the rbc-rewards onboarding URI. MainActivity's handling of that URI is where the work goes. It has to parse surrogate_id, product_code, product_description and digits, and decode values like "SRG%2B1" and "Gold+Card" correctly. It then creates the account through CarrotApiManager so that isRbc() is true. The identifier is the surrogate id, and getRbcAccount() carries the product name and digits. After that it starts RegisterPointsActivity with total_activation_credits and a register_points_vie_type of 0. I still need to check where the credit amount comes from; the test expects 40. The deep link is the only channel back from the bank's page, so the data must come from the URI and not from any earlier state.

One catch in testing is that CarrotApiManager is a singleton. Account state cached from one test leaks into the next, while a real new process would start clean. So the signUp helper should call notifyAccountsStateChanged() right after launch. That way getAccounts(true, ...) reflects only the current user, and the new account is reliably at index 0.

The test should pin down three things. First, the activity launched after the deep link is RegisterPointsActivity with the expected extras. Second, that account is the first one getAccounts returns afterwards. Third, the decoded fields land in the right places: "SRG+1", "Gold Card" and "4321". This confirms that '+' and '%2B' decode the way a browser-issued link expects. Other account-creation paths probably still need a look to be sure they read the same extras.